The Robolectric test classes each carry their own copies of the same small helpers. There is a URL-to-file download, a "lay out a RecyclerView and click a row" helper, a "press an alert's OK and let the Handler deliver it" step, and a raw ViewHolder lookup. Some tests reach into another test class for a click helper. Others repeat the button-plus-idle sequence inline. One test hand-rolls the steps of putting a downloaded book in place. The wanted outcome is one shared set of these steps that every test uses. That keeps the tests short, consistent, and free of copies that drift apart.

The shared test support class has a private `fetch(path, target)` helper. It prepends `startServer()` to a server-relative path and copies the stream into the target file. `downloadBook` uses it. Separately, the fake DownloadManager completion loop builds a target file from the request's destination, makes its parent directories, opens the request URI and copies the stream. That is the same body again, just with a full URL. The tools test has its own private `fetch(url, target)` with that identical body, plus `ok(Dialog)` and a `holder` lookup. The catalog test exposes a package-level `click` that measures, lays out at 1080 by 1920 and clicks. The reader test borrows that `click` and calls `findViewHolderForAdapterPosition` directly for long-clicks, without laying out first.

The cleanest common form is to make `fetch` take a full URL and make it public. `downloadBook` then passes `startServer() + path`. The download loop can call it with `getUri().toString()` and the destination path, which removes the duplicated copy block. The tools test can drop its private copy. For list rows, I will return the item View rather than performing the click. That lets one helper serve both `performClick` and `performLongClick`, so the reader test's long-clicks also get a proper measure and layout before the holder lookup. Without that layout, the lookup can find no holder if nothing has been laid out since the data changed.

For dialogs, `ok` clicks `android.R.id.button1` and then idles the main looper, because AlertController posts the click through a Handler. Existing call sites use `getButton(AlertDialog.BUTTON_POSITIVE)` and then idle, and those should move to it. That button is probably the view with id `button1`, which is worth a quick check against the AlertDialog variant each test builds. `downloadBook` calls `startServer()` once per fetch. I'm assuming it is idempotent and returns the same base URL each time, and that needs a look. The tools test's manual fetch plus `addDownloadedBook` for book 101 becomes `downloadBook(101)`. That version also fetches the PDF when the book has one, which is harmless for search.

The test support class needs new imports for Dialog, View and RecyclerView. The other test classes lose the imports that are now unused: the stream and file utilities, ShadowLooper where it is no longer idled directly, and `assertFalse` in the tools test if nothing else uses it. No behaviour under test changes. What has to stay pinned down is that every converted test still passes with the same assertions: row counts, started activities, dialog results, and files deleted or present.